When the reader opens on a subtitle that no longer exists, the app crashes. This happens, for example, when a widget tap intent kept from before the subtitles were deleted still names a removed subtitle id. The reader should instead open showing nothing. It should still record openings for subtitles that did load.

In the non-snapshot branch, ReaderDataTask takes the current time and switches to IO, probably to store when this subtitle was opened. It does this unconditionally. If the subtitle id points at a deleted row, the database refuses the opening because there is no row to refer to. The exception escapes and takes the app down. A missing subtitle is a normal case, since a stale widget intent can outlive a deletion.

I'd rather ask the session what it actually loaded than query the database again. I'll wait on session.uiState with first until isLoading is false, and return early if subtitleWithStates is null. Waiting for loading to finish avoids deciding on a half-loaded state. This needs the flow first import. The test should send onNewIntent with the deleted id, catch uncaught exceptions and assert there are none, then confirm that a valid intent still shows its line.